Every screen test class, including VanillaMenusTest, repeats the same pair of static hooks: one turns UI animations off before the class runs and one restores them afterwards. This boilerplate should go away. Each test class should opt into "no animations for this class" with a single declaration, keeping the same behaviour.

Today VanillaMenusTest has a static @BeforeAll method, instantScreens, that calls Screens.withoutAnimations(). It also has a static @AfterAll method, animationsBack, that calls Screens.restoreAnimations(). ModBrowserTest, FullscreenModeTest, WaypointScreensTest, VanillaListsTest, ModuleSettingsTest, DorneNoSettingsTest and OverlayEditorTest carry the same two methods word for word. Each copy is a place where the restore can be forgotten or drift. A shared abstract base class would also work, but these classes have nothing else in common, and inheritance would tie them together for no reason.

Instead I'll put a small JUnit extension inside Screens. It implements BeforeAllCallback and AfterAllCallback and calls the two existing helpers. Each test class then declares @ExtendWith(Screens.WithoutAnimations.class). Extension callbacks run at the same class-level points as the static hooks did, so the timing stays the same. VanillaMenusTest keeps its @AfterEach method that resets useClassicPauseScreen. The @BeforeAll and @AfterAll imports get swapped for ExtendWith. The existing screen tests already drive menus instantly, so they are enough to confirm that animations are still off.